The MainActivity tests describe the thirteen card ranks twice, in two unrelated ways. One table holds the label string resources by rank. The rule test has its own inline list of rule resource names, looked up by name. The two can silently drift apart, for example when a rank's wording changes or a resource is renamed. I want a single description of the ranks that both the label check and the rule check read from. I also want a small shared helper that a nearby test printing the start screen can lean on too, so that these tests stay short and consistent with each other.

Right now `MainActivityTest` keeps `LABELS`, an int array of `R.string` ids from ace to king. `drawShowsACardWithItsLabel` indexes it with `rank - 1`. `tappingTheCardShowsItsRule` declares a separate local array of names ("acet", "twot", … "kingt"), resolves one through `getResources().getIdentifier`, then calls `getString`. The rule names are just the label names with "t" appended, so the two tables encode the same thing twice. Nothing ties them together except convention.

I'll replace both with one `RANKS` array of resource names ("ace" … "king"). Then I'll add a static helper, `string(activity, name)`, that resolves a string resource by name and returns its text. The label check becomes `string(activity, RANKS[rank - 1])` and the rule check becomes `string(activity, RANKS[rank - 1] + "t")`. I considered keeping the int ids for labels and only deriving rules. But deriving rule names from int ids needs `getResourceEntryName`, which is roundabout. Names are the common denominator, so that is the source of truth. The tradeoff is that a misspelled name makes `getIdentifier` return 0, and `getString` then throws at test time rather than failing to compile. That is acceptable, since each test exercises whatever rank is drawn. Still, a typo only surfaces when that rank comes up.

The helper is static and package-visible like `text` and `image`. The other class, `Start`, can then drop its own `shadowOf` and `TextView` casting and call `MainActivityTest.text` and `MainActivityTest.image` instead. I'll make sure `image` there matches what `Start` printed before, the drawable's resource entry name. The behaviour under test stays as it is: the drawn card's label matches its rank's string, and the rule dialog's title equals the shown label while its message equals the rank's rule string.